The MIDlet tests each carry their own copy of the same setup and input code. Each one resizes the headless emulator's display to the game's 240x320, drives the menus to the world map and into play, and answers the scripted event's dialogs and key prompts. SaveTest also sends keys through method handles to get around a JDK 17 failure with repeated reflective calls. It re-points the driver after a restart by overwriting its final fields. The copies drift apart and are hard to trust. All tests should share one driver-level way to do these steps, with the same checks they make now.

Today SaveTest sets itself up by hand. It casts the device display to J2SEDeviceDisplay, sets the display and paintable rectangles to 240x320, and nulls the display component's displayImage. It sets MessageCanvas flags[1] and then presses keys through its own press helper. That helper looks up keyPressed and keyReleased on the canvas and calls them through MethodHandles.lookup().unreflect. The comment explains why: after 15 reflective calls of one method the JDK generates an accessor class, and the MIDlet class loader cannot define it. PurchaseTest notes the same failure from a method's 16th call on JDK 17. That test and PlayerTest work around it differently, by sending keys through the emulator's DisplayAccess. So there are three key paths, four copies of the display resize, and several hand-written wait loops.

I want all of this in GameDriver. Going through DisplayAccess is the better key path to share, because it is how the keypad delivers keys, it reaches whichever screen is current, and it avoids reflection on the canvas altogether. Keeping SaveTest's method-handle trick would leave one test behaving unlike the others. Once no test invokes a MethodHandle, the test methods can declare Exception rather than Throwable. I also want the display resize and the flag setup to happen once when the driver is built, probably in its constructor, so no test repeats them.

The navigation becomes shared steps: reaching the world map, entering an area's play screen and getting the player back, finishing the scripted event, and waiting for a menu state or for play. In SaveTest, entering area 1 currently means setting comboDamage[1] to 1, pressing RIGHT and FIRE, and waiting. The area-entry step must do the same unlock, because after the reload the test still asserts comboDamage is {1,1,0,0,0}. The LEFT press that returns the cursor from Continue to New game stays in the test, since it is specific to this scenario. The play wait probably needs a switch. PlayerTest wants to wait until the player's walk-in ends, with entering false, while SaveTest only needs screenState 4 with canMove and canAttack true.

The event handling needs the most care. SaveTest's settle loop runs up to 200 times while currentScreen is 7 or Storage.running is 0 or more. It presses FIRE on dialogs or on lastAction 5, and presses 48 plus the action for actions 7 and 9. PlayerTest's loop runs only 100 times and only ever presses FIRE. The shared step has to cover the superset, because area 1's event in SaveTest needs the numeric prompts. The limit has to be generous enough for the longer event.

Restart is the other piece. Right now setFinal writes to GameDriver's public final loader and canvas fields, taking the loader from the new MIDlet's class. It then polls MyMIDlet.canvas up to 200 times at 50 ms until the canvas is set. I want the driver to re-attach itself to the new MIDlet after initMIDlet(true), so the fields may stop being final, and the test stops writing to them reflectively. The quit loop and the wait for the MIDlet to change stay in the test, now using the driver's press.

PurchaseTest, PlayerTest and ShopTest drop their own copies in the same way. For testing, the existing assertions are what matter. After a restart and Continue, barIndex must still be 1, stage 0, and comboDamage unchanged. The name-form test must still see the score of 1234. If pressing many keys in a row no longer fails, the shared key path works.